The picture-fitting code in FilterActivity names its two values pictureWidth and frameWidth, but both hold width/height aspect ratios, not widths. The comment above it already speaks of ratios. Because the names mislead, the fit-to-frame arithmetic is hard to follow, and it looks wrong when it divides a width by something called a width. The names should say what the values are. The behaviour should stay the same, and the matching code in CropActivity should read the same way.

Right now the code works out ThisUtils.mPictureBitmap's width divided by its height and stores it as pictureWidth. It does the same for the flPicture FrameLayout and stores that as frameWidth. If the picture ratio is the larger one, the view takes the frame's width and its height becomes frame width / ratio. Otherwise it takes the frame's height and its width becomes frame height × ratio. The comment gives the example of a 1080x1920 picture (0.56) in a 1080x1500 frame (0.72), which becomes 843 wide. The math is correct. Only the names are wrong, and a reader expecting pixel widths would think "width / pictureWidth" is a bug.

I'll rename the values to pictureRatio and frameRatio and leave every expression as it is, so the layout result does not change. I could also pull out the repeated findViewById lookups or share one helper between the two activities. I'm leaving that for later so this stays a pure rename. CropActivity has the same block and needs the same rename so the two stay consistent. A test probably isn't needed, but a layout check that the 0.56-in-0.72 case still gives about 843×1500 would confirm nothing changed.